The order details screen labels its distance "K.M", but the figure it shows is in metres, so a 12 km trip reads as about 12,000 "K.M". The driver needs the real distance in kilometres. Separately, the cancel/appeal reasons list is handed on as the wrong model type, and the reasons dialog needs typed reason entries so it can show each reason and report the chosen one's id.

Today the view model builds two Location objects from the start and end coordinates and formats startLocation.distanceTo(endLocation) with "%.4f" before appending "\nK.M". distanceTo returns metres, so the number is a thousand times too large for its label. The smallest honest fix is to divide by 1000 before formatting and keep the four decimals and the default-locale behaviour. That way the decimal mark is still a comma where the locale uses one. I'll rewrite the comment so it says the conversion happens there, e.g. 12345.67 m becomes "12.3457\nK.M". A test should pin down that conversion and the locale-dependent separator. A zero distance gives "0.0000\nK.M", which is fine.

The reasons callback currently casts it.data to ArrayList<FamousListModel>. That is plainly the wrong model, and it only worked because generic casts are unchecked. ReasonsProcessor is being retyped to return ArrayList<ReasonsModel> with non-null elements, so I cast to ArrayList<ReasonsModel> and import it. The listener interface behind onGetReasonsListener has to take ArrayList<ReasonsModel> as well, and the screen that opens the new ReasonsDialog should pass that list and the type through. Those signatures still need checking. The it.data!! still throws if the response has no data, and I am leaving that behaviour as it is.